Two problems with the float ball panel. When a game reopens the float-ball menu page that is already loaded, the panel reloads it but logs the full page URL, and that URL carries the user's token. Separately, after a game activity closes and the panel's WebView is destroyed, the next game activity's panel can reuse that destroyed WebView. Logs should never show the token, and each new game activity should get a working panel.

In FloatBallHelper, when the requested URL is the float URL and the last load was also the float URL, the code reads webView.getUrl(), logs it with LogTool.e and calls reload(). That URL includes "token=...", so the token ends up in the log. I'll pass it through the masking helper, maskToken, before logging. The reload itself stays as it is. In the teardown path posted to MainLooper, webView.destroy() runs but the field still points at the dead view. So the next showWebDialog probably finds a non-null webView and reuses it rather than building the panel again. Setting webView to null right after destroy should be enough to make it build a fresh one.

In FloatBallTest, after the menu page has loaded I'll clear ShadowLog, call showWebViewDialog("home") again, idle, and assert that no log message contains the token. At the end of the teardown test I'll start a new TestGame activity, open "gift", and check that panelWeb() was not destroyed. That proves a new WebView was created and the old one was not handed back.